The LauncherExample test builds its update-server folder by hand: it makes directories, writes version files and copies the libgame binary step by step. LauncherTest already has near-identical logic for laying out served files. The two should share one way of describing a server folder as path/content pairs, so that example setups stay short and consistent.

Right now LauncherExample.run creates a temp "update-server" directory. It mkdirs "app" and "libgame", writes app/version.txt and libgame/version.txt as UTF-8 strings, and copies LauncherTest.LIB_GAME into libgame/libgame.so. LauncherTest.serve already loops over path/content pairs. It creates parent directories and writes String content as UTF-8 or byte[] content as-is, but that loop is tied to tmp.newFolder() and to starting the server on 18081. I want to pull the loop out into a static package-level helper in LauncherTest that takes a root folder plus the pairs and returns the root. Then serve wraps it, and the example can call it with its own temp directory. The example still needs that temp directory, because it serves the same root from both 18080 and 18081.

The binary needs care. Since the helper takes byte[], I pass Files.readAllBytes of libGame instead of Files.copy. The content should come out the same, and the libgame.so SHA-1 should still match the hash written in version.txt. After this the StandardCharsets import in LauncherExample is unused and goes away. The existing LauncherTest cases and the example run should both pass unchanged, which confirms the refactor keeps behaviour the same.